The phone verification-code login screen treats a forbidden account (result code 95) with a generic message dialog whose confirm button does nothing. The same case is handled the same ad hoc way in the other login, registration and bind screens. We want code 95 on this screen to go through the project's shared forbidden-account handling, so users see the same behaviour everywhere. This screen's login event recording should move to the utility the rest of the account code now uses for that. Event names and the success path must stay exactly as they are.

Today `PhoneLoginView` records its analytics through `StatHelper.getInstance(activity).recordEvent(...)`. The register button fires "login_duokuphone_click" before validation. Sending a code fires "login_duokuphone_send". A successful login fires "login_duokuphone_success" and then "login_success". When the login callback returns `resultCode == 95`, the view calls `DialogHelper.showMessage` with the server's `resultDesc` and an empty `DialogCallback.onConfirm`. So a forbidden account only gets a plain message box, and nothing happens afterwards.

The trouble is that code 95 is a cross-cutting account state, yet every view handles it locally and slightly differently. `GuestPhoneRegView`, for example, uses `DialogHelper.show` rather than `showMessage`. I'm moving all of them onto `AccountForbiddenProcessor.process(activity, resultDesc, ForbiddenCallback)`. That way the forbidden flow is decided in one place. What that processor actually presents still needs a look on my side. I'm passing the same activity and `resultDesc` the dialog got, and keeping the callback body empty, so this view still does nothing itself once the user is done. I could have kept `DialogHelper` and only standardised the method name. That would leave every view owning the policy again, which is the thing I want to stop.

The stats calls switch from `StatHelper` to `ActionRecorder` in the same pass, because the sibling views are moving too. I keep the method each view already calls, `recordEvent` here, and I keep every event string identical so the dashboards don't break. The ordering stays as it is: the click event still fires before validation, and both success events fire before `setFinishActivityCallbackResult(0, ...)`. This view also needs imports for `AccountForbiddenProcessor` and `ForbiddenCallback`. The comment above the code-95 branch says the message dialog takes no action on confirm, and it probably needs rewording once the dialog is replaced.

A test should check several things. Code 95 should reach the forbidden processor with the exact `resultDesc`, and the empty callback should not touch the view controller's result. The three `login_duokuphone_*` events and `login_success` should still be recorded under the same names, at the same points. A successful login should still set the activity result to 0 with the login string. Results other than 0 and 95 should keep whatever handling they have now.